The Hilt base fragment for the non-login email confirmation screen calls its dependency-injection helpers through short, unclear names such as Mj.g_2, Pj.d_2 and d0(), and implements an interface named Pj.b_2. Nobody can tell from reading it what it builds, checks or injects, and its doc comment repeats one of these names. The sibling Hilt base fragments for the account, login web view and register screens have the same problem. The fragment should read in terms of the Hilt types it actually uses, with unchanged behaviour, so that it can be reviewed, debugged and kept in line with its siblings.

Today this fragment does the usual Hilt work through names that say nothing. It implements Pj.b_2 and exposes d0(), which delegates to a lazily built Mj.g_2 held in a volatile field behind double-checked locking. On attach it wraps the host context with Mj.g_2.b and reads a flag through Ij.a_2.a. It supplies a default ViewModel factory through Lj.a_2.b and clones the layout inflater with Mj.g_2.c. In injectIfNecessary it casts d0() to AccountNonLoginRegisterEmailConfirmFragmentEntryPoint and passes in the result of d_2.a(this). The re-attach guard calls Pj.c_2.d with a comparison against Mj.g_2.d(wrappedContext). The logic is correct. The problem is that every step hides behind a name I have to trace before I can trust it.

Each call maps directly onto a Hilt type. The manager is FragmentComponentManager and the interface is GeneratedComponentManager<Object>, so d0() becomes generatedComponent(). The cast helper is UnsafeCasts.unsafeCast, the flag lookup is FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory call is DefaultViewModelFactories.getFragmentFactory. The state check becomes Preconditions.checkState, and the activity lookup becomes FragmentComponentManager.findActivity. I am replacing each one with its named equivalent and importing those classes. I am not fully qualifying them inline, and I am not keeping the short names with explanatory comments. Comments would drift, and qualified names would make already long lines harder to read.

The one spot needing care is the context wrapper. The fragment currently uses two distinct methods, b for the attach context and c for the inflater. Both become FragmentComponentManager.createContextWrapper, which relies on overload resolution: super.getContext() passes a Context, and onGetLayoutInflater passes the cloned LayoutInflater. I have to make sure the inflater call binds to the LayoutInflater overload and not to a Context one, or inflated views would resolve the wrong component. The generatedComponent() override is final and public like d0() was. Any subclass or caller that still names d0() probably needs updating, and I still need to check that.

The behaviour I am keeping is worth stating. The injected flag is set before the entry-point call, so an injection that throws is not retried, and a reentrant call is skipped. componentContext and disableGetContext are computed only on the first call, so the first host wins. The re-attach guard keeps its exact message: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The guard's condition, a null wrapped context or a resolved activity identical to the incoming one, stays the same. The doc comment that mentions d_2.a(this) must now say UnsafeCasts.unsafeCast(this), so it still names what must be castable to AccountNonLoginRegisterEmailConfirmFragment.

This should not stop at one file. HiltAccountBaseFragment, HiltNonLoginLoginWebViewBaseFragment and HiltNonLoginRegisterBaseFragment follow the same template with the same unclear names. They get the same set of imports and replacements, so all the base fragments stay consistent and a reader who learns one learns them all. HiltAccountBaseFragment imports g_2 directly and uses it unqualified, so its field, getter and factory method types change as well. There are probably more such fragments in the project, and I need to check.

A test should confirm that attaching a subclass injects through the entry point exactly once. It should confirm that a second attach to the same activity passes, while an attach with a different activity fails with the exact message above. The inflater returned by onGetLayoutInflater should carry the fragment's component context, and getDefaultViewModelProviderFactory should return the Hilt fragment factory, not the plain default. Beyond that, a successful compile of all the changed fragments is the main check that every name resolves.